The factory that builds a VerificationCodeManager from the MfaRepository provider is called SessionFactory2. That name says nothing about what it produces, so readers of the MFA wiring in AppComponentImpl can't tell what it supplies. The factory should carry a name that matches the type it provides, and every reference to it should follow.

Today SessionFactory2 implements Provider<VerificationCodeManager>. It wraps a Provider<MfaRepository>, and every get() returns a new instance. In AppComponentImpl it appears in a commented-out import and in the commented-out MfaViewModelFactory wiring, where its create() is fed mfaRepositoryProvider to form verificationCodeManagerProvider. The name has nothing to do with sessions, and the trailing digit only adds confusion. I'm renaming the class to VerificationCodeManager_Factory, which follows the TypeName_Factory convention used for provider factories. I'm not adding a second class or an alias, because that would leave two names for the same thing.

In the factory file, the class declaration, the constructor and the return type and body of create() all need the new name. The static provide(MfaRepository) keeps its signature. In AppComponentImpl, both comment occurrences should track the rename so the notes stay accurate. Other references to SessionFactory2 across the project still need a search. No behaviour changes, so successful compilation and the existing MFA tests are the check.